The singleton that tracks the connected smart pen and fans out pen callbacks is named PenManager2. The name says nothing about what the class does, and it sits right next to an older PenManager, so readers cannot tell which one to use or how the two differ. Please give it a name that describes its role: the manager of the current pen and its delegates. Update every caller to the new name, including comments. Pen connection, scanning and point delivery must behave exactly as they do today.

In this edit page, each presenter registers its PenCallback with PenManager2.getInstance().addDelegate and unregisters it with removeDelegate. The first presenter adds its pointListener on resume only when it is not stopped, removes it on pause, and adds it again in start2. The page-loading presenter removes the listener on destroy and before loading a new page. It also removes the old listener in subscribePoints before it builds and registers a new one. The last presenter adds the listener on resume and removes it on pause. It also adds it by hand when the owner is already RESUMED. All of this is sound. The only problem is the name of the singleton it calls.

PenManager2 tells a reader nothing. It also lives in the same package as PenManager, which PenConnStatePresenter still imports next to it, so every reader has to work out which one owns what. Judging by its uses, this class holds the current pen (getCurrentPen), starts connections (connect), and fans callbacks out through its delegate list (addDelegate, removeDelegate, and the delegate field that BluetoothScanner calls onScanFinished and onScanError on). CurrentPenManager describes that role, so I am renaming it to that.

I could merge it into PenManager, or keep PenManager2 as a deprecated alias of a new class. A merge would mix two sets of responsibilities and risk changing behaviour. An alias would leave two names in circulation, which is the confusion I am trying to remove. A plain rename keeps getInstance, the delegate field, and every method signature exactly as they are. Each call site here keeps its arguments and its order, so the timing of add and remove around resume, pause, destroy and page switches does not change.

This is not limited to this file. The class itself has to be renamed, along with every import and call. That includes AnswerCardRecognizer, SmartpenPageViewerComponent, PenConnectionManager, PairActivity, BookComponent, BluetoothScanner and PenConnStatePresenter, plus any other files that use it. The comment in BookComponent that explains why the callback is removed on destroy names the singleton, so it needs the new name too. PenConnectionManager and BluetoothScanner call it without importing it, probably because they share its package, so only their call sites change. I still need to search the project for the old name in strings, ProGuard keep rules, reflection or documentation, because the compiler will not catch those.

No behaviour is meant to change, so tests should check that the existing behaviour survives. The project should compile with no reference left to the old name. The edit page should still register its listener when resumed and started, and drop it on pause and destroy. It should still swap listeners without leaving duplicates when subscribePoints runs twice. Existing tests that count delegates or mock the singleton need the new name and should otherwise pass unchanged.